When the voucher screen is rotated or otherwise recreated, the old instance keeps reacting to its view model. This causes duplicate dialogs and toasts and leaks the destroyed activity. After a rotation, only the new screen should respond: for example, it should show its price again, and the replaced one should stay silent.

In setupListener, VoucherActivity subscribes to viewModel.state, quantity and charge with observeForever. Nothing ever removes those observers. The view model outlives a configuration change, so each recreation adds another set of observers that still hold the dead activity. Every later emission then runs once per past instance, showing loading dialogs and other dialogs against destroyed windows. I could store the observers and remove them in onDestroy. Passing the activity as the LifecycleOwner to observe does the same job automatically. It also stops delivery while the screen is stopped and replays the latest value to the fresh instance, which the buy-screen price depends on. HistoryActivity and HomeActivity have the same pattern, so they get the same fix.

The tests should recreate the activity while its view models are kept. They should check that the turned buy screen shows "Buy For ₹500.0" after a step. For the home and history screens, they should check that the toast count reaches exactly the kept answer plus the new one, with no extra from the old instance.